In our game test harness, the first test of a run does not get its settings kept in that test's own preferences. The harness only swaps in fresh preferences once a game has already started, so the first test's settings land somewhere the test's helper doesn't read. Every test, including the first, should start fresh with settings saved in the preferences it can inspect.

Today `resetGame` points `GameSettings.instance` at this test's preferences only when `g.a` (the Gdx app) is already set. For the first test in a sandbox it is null, so nothing happens, and `GameSettings` is built later by the first game to start, on that game's own preferences. `prefs()` meanwhile opens "stemmonkeyadventure.prefs", which may not be the file the settings actually use, so a test that reads or seeds `prefs()` can disagree with what the game saw. Every later test is fine because the reflection swap runs. I also want `prefs()` to open "settings" instead; I believe that is the name the settings use, but I should confirm that against `GameSettings`.

I can't just drop the null guard. Touching `GameSettings.instance` probably runs its static setup, which asks `Gdx.app` for preferences and would fail with no app. So when `g.a` is null I install a minimal `Application` whose preferences lookup (`a(String)`) returns a wrapper around `prefs()` whatever name is asked for, with an empty `d()`. After that I always set the "prefs" field. The stub only matters until the first real game replaces `g.a`. I still need to check that the stub covers everything `GameSettings` calls while it sets itself up. A test should pin down that the very first test sees its settings in `prefs()`, and that settings never carry over from one test to the next.